SendWifiCredentialViewModel no longer compiles. The lock pairing state model and the device-info factory it calls have had parameter names renamed elsewhere, and this file still passes the old names. Update the call sites so Wi-Fi credential sending builds and works as before.

Today the view model builds PairingState.LockModel with a named argument productImage and calls DeviceComponentFactory.toDeviceInfo with lockId = lock?.id. Those parameter names are being renamed across the codebase. Related code moves the same way: AugustInternalOperationException now takes errorCode and message, and the API client methods get new names. So these named arguments here probably no longer resolve. The fix is to pass imageUrl for the product image URL and associatedLockId for the lock id. The values stay the same: mainImageUrls.productImage, backgroundImage and the nullable lock?.id.

I keep named arguments and do not switch to positional ones, because positional passing could silently swap parameters if their order differs. The null lock id case passes through unchanged. Other callers of LockModel and toDeviceInfo still need a look. A test should check that the pairing state carries the product image URL and that the device info gets the lock id, including when the lock is null.